The Facebook login runner does not build. It refers to the login-type class and to Facebook's login callback by names that do not resolve, so the login module fails to compile. Sibling login runners and the JS bridge have the same login-type problem. Facebook login (type 101) needs to compile and work again.

The runner imports ILoginRunner$LOGIN_TYPE and constructs it with new ILoginRunner$LOGIN_TYPE(101). LOGIN_TYPE is nested inside ILoginRunner, and source code cannot reach a nested type through a dollar-joined name. So the import fails, and the constructor call fails with it. The fix is to import ILoginRunner and write ILoginRunner.LOGIN_TYPE. That keeps the code 101 and the rest of the constructor, including FacebookLoginRegistry.init(null, false), unchanged. The same fix is needed in the Huawei adapter (112), in the Twitter helper (103), and in the getBindInfo local variable in JsBridge. Other files may use the dollar form too, and I still need to search for them.

The second error is in the registerCallback call. It constructs FacebookLoginHandler.LoginResultCallback. The handler's callback class that takes (boolean, facebookCallback) is probably FacebookLoginCallback, so I point the call at that name. I keep its arguments and its position after CallbackManager creation and before init. A compile of the login package is the real check. A small test could also confirm that loginType carries 101.